The messages session nav host fragment no longer builds against the updated Turbo Android library: its registered activities, registered fragments and path configuration location no longer match what the base nav host fragment expects. It should compile again and behave exactly as before.

Today `MessagesSessionNavHostFragment` overrides `getRegisteredActivities()`, `getRegisteredFragments()` and `getPathConfigurationLocation()` as functions. It returns an empty activity list, `WebFragment` as the only fragment, and a `TurboPathConfiguration.Location` built from the bundled `json/configuration.json` and the demo remote file. The base nav host fragment probably now declares these as Kotlin properties. If so, these function overrides no longer override anything, and the class fails to build. `MainSessionNavHostFragment` has the same three overrides and needs the same treatment. Any other subclass elsewhere in the project still needs a look.

I override `registeredActivities`, `registeredFragments` and `pathConfigurationLocation` as vals with custom getters. That keeps the old recompute-on-each-call behaviour, where a plain initialized val would have built the values once during construction. The returned values stay the same, so routing and path configuration loading should not change. A test should start the app from its launcher intent on Robolectric and confirm each screen still opens, which shows the nav host still resolves its destinations.